The app backup screen breaks in several ordinary situations. If a schedule is marked active but its stored schedule file cannot be read, opening the screen crashes. The first backup on a fresh device fails because the backup folder does not exist yet. Progress jumps around because it follows the position in the full app list rather than the number of apps actually backed up. Listing an absent backup folder yields nothing usable, and file handles are left open. These paths should degrade gracefully: no crash, a working first backup, honest progress and closed files.

In the loader task, doInBackground preselects apps whenever SCHEDULE_PREFERENCE is not -1 and then reads singleSchedule.appItems. ReadSettings catches its exceptions, so with a corrupt schedule file singleSchedule is probably null and that dereference crashes the screen. In ReadSettings itself, the finally block closes ois before fIn. If the ObjectInputStream constructor is what failed, ois is still null, the close throws, and fIn is never closed. I'll guard the preselection with a null check, since an unreadable schedule should simply preselect nothing. I'll also swap the close order so the underlying stream is released first. The scheduled receivers need the same null guard so they back up nothing instead of crashing.

saveApkFile opens a FileOutputStream on appFile directly. When the backup folder is missing, that throws, the exception is only printed, and the caller never learns the copy failed. Calling mkdirs on the parent first is the smallest fix. I'd rather create the folder where the file is written than rely on some earlier screen having done it. The apk size lookup opens a FileInputStream just to ask its channel for a size and never closes it, so I'll keep a reference and close it. Closing the channel's stream is enough here.

The backup loop calls doProgress(i), where i indexes allApps, selected or not. With a handful of selected apps scattered across a long list, the reported value overshoots whatever maximum the dialog expects. That maximum probably counts only selected apps, which still needs a look. I'll keep a separate counter that rises only after a selected app is saved and report that instead. The cancel check stays once per app, so a confirmed cancel still waits for the current copy to finish.

getAllFiles sorts the result of listFiles, which is null for a missing folder. The sort throws, and the method returns null to every caller. Returning an empty array lets callers iterate without special cases, and the comment must say so. StaticAccess.getAllFiles gets the same treatment. I still need to check callers that compared against null, since they now see an empty list. A test should mark a schedule as set while its file holds garbage, then open the apps screen and expect no crash and nothing preselected. It should also run a backup with no backup folder and check that the APK lands there, and check that progress never exceeds the number of selected apps.